When a login attempt ends in an account lockout, the customer is signed out immediately, without ever seeing why. The comment says they should be signed out once they acknowledge the lockout. They should see the lockout message and confirm it before the sign-out happens, so they understand what occurred.

In the login-result handling, an `OAuthTokenResult.AccountLockout` calls `viewModel.onAccountLockoutAcknowledged()` right away. The comment says the sign-out should follow the customer's acknowledgement, but nothing asks them to acknowledge anything. The message text does get set on `checkoutLoginVerifyAccountMessage` afterwards. Since the sign-out probably moves the user away, that text is likely never seen. I want a blocking prompt that shows the lockout message and calls `onAccountLockoutAcknowledged()` only from its OK button.

A plain `android.app.AlertDialog` built from `requireContext()` is enough. Its message uses the same fallback as the inline text, `result.message ?: getString(R.string.pay12_login_failed)`. It is non-cancelable so back or an outside tap can't dismiss it without signing out. The inline message assignment stays as it is. A test should check that a lockout result shows the dialog and does not call the acknowledgement until OK is pressed. It should also check that a null message falls back to the default string. Non-lockout results should show no dialog.